The placeholder regex on LocaleResources goes by several names across the UI code: `pattern`, `placeholderRegex` and `PATTERN`. The string lookup has the same problem: `format`, `getString`, `translate` and `formatString`. This makes the localization layer hard to read and search, and it lets callers drift apart. Every caller, including the board text-style buttons, should reach the regex through one agreed field name and strings through one lookup method. The labels and lookup keys should behave exactly as they do now.

In the board text-style buttons, each button group reads the static `LocaleResources.pattern` into a local. The groups are bold, the smaller/larger pair, horizontal alignment and vertical alignment, and the locals are `pattern`, `pattern2`, `pattern3` and `pattern5`. Each group then calls `composeContext.formatString` with its key and `locale`. Nothing in these branches reads the locals. The static read is probably there to make sure `LocaleResources` is initialized before formatting.

I will point all four reads at the single name the codebase is settling on, `placeholderPattern`, rather than deleting the locals. Deleting them looks tempting because they are unused. But that could change when the class initializes, and this task is only about naming, so I keep the reads where they are.

This file already calls `formatString`, so no method call here needs to change. The label keys stay exactly as they are. That includes the "boards.align." prefix, the separate "board.align." test tag, and the "boards.align.middle" reuse for vertical middle.

The rename only works if it happens everywhere at once. Other callers still use `placeholderRegex` or `PATTERN`. Some still call `format`, `getString` or `translate` for string lookup, and those calls have to move to `formatString` too. Any caller of the old names that I miss will fail to compile, which makes a full build the first check. Beyond that, a test should pin down that the bold, size, align and valign buttons still resolve the same localized labels and selection state. A second test should check that a placeholder-bearing string formats the same way through `formatString` as it did through the older method names.